The top item styling in the mine page calls helper methods named h0 and y0, whose meaning is unclear from the names. These should be readable calls that plainly say they set the background colour and stroke colour. Behaviour for DJNews and the default branch must not change.

Right now, when AppBaseConfigUtils says the build is DJNews, the helper on binding.layoutTopItem gets a white background (color_ffffff) and a light grey stroke (color_cccccc), and the banner params get 12dp start and end margins and a 27dp top margin. Otherwise both colours are transparent and all three margins are zero. The colour work goes through h0 and y0. Those names say nothing, so a reader has to look up the helper class to learn which call handles the fill and which handles the border.

I'm switching to descriptive methods on the helper, setBackgroundColor and setStrokeColor, and passing the same colour arguments. I'm not adding comments around the old calls, because that would leave the helper's API just as unclear for every other caller. The helper class probably needs those names defined or exposed, and other callers of h0 or y0 likely need the same update. A check should confirm the two branches still produce the same colours and margins.